The channel and match click handlers and the list adapter index their row data with a redundant `(int)` cast on an index that is already an integer. The cast adds noise to every lookup and suggests the index might be some other type. Remove it everywhere in these listeners and adapters without changing which row is read or which extras the player receives.

When a row is tapped and the player app is installed, this handler gets the launch intent for com.wilixplayermo.app. It puts four extras on it: playurl, wilix, referer and wilix1. Each one is read from eroupAdapter._data.get((int)position), and then the activity is started. The index is probably already an int here, so the cast does nothing and just clutters four nearly identical lines. The same pattern shows up in the adapter's getView, in the Bein4k, Beinhd, Beinsd, Arab, ChannelPlay and MatchItem listeners, and probably in other files. I want to clean all of them up together so the code stays consistent.

I'm only dropping the cast. I'm not adding null checks, even though a row missing url, text1, ref or wilix1 still throws on toString, as the comments warn. Guarding that would change behaviour, and this is meant to be a pure cleanup. I still need to confirm that every index being touched is declared as an int. If one were a long, removing the cast would break compilation rather than quietly change behaviour. A test should check that tapping a row still sends the same four extra values, taken from the same row.